In the vivo pay callback, the result parameter is called `i`. That tells a reader nothing: it is the payment result code, and the branches compare it against 0, -1 and -100. It shows up the same way in the log output. Give it a meaningful name so the handler and the logs are easier to read and maintain. Payment handling must not change.

Today `onVivoPayResult` in the anonymous `VivoPayCallback` takes an `int i` and branches on it. When it equals 0 (success), the handler notifies the game with "OnPaySuccess", shows a toast and calls `completeOrder`. When it equals -1 (cancel) or -100 (unknown state), it only shows a toast. Any other value is reported as a failure. The debug line prints the order number followed by " i = ". Someone reading that log, or the method, has to know from context that `i` is the SDK's result code. Renaming it to `code` makes both the branches and the log line say what the value is.

This is a plain local rename of a callback parameter. The overridden signature keeps the same type and order, so the override still matches the interface and no caller is affected. I'll update every use inside the method: the log concatenation and the three comparisons. The only visible difference is the log text, which now reads " code = " instead of " i = ". Anything that greps logs for the old text would probably need a look. A test here would only confirm that each result value still reaches the same branch.